The top-bar icon buttons do not build or draw right now. The more-options button and the back button in this composable call drawing and icon helpers that the project's other composables no longer use. Those helpers probably do not resolve to real implementations, so the file does not compile. The three-dot "More Options" icon and the "Back Button" arrow need to render again in the given tint. The back arrow should also mirror correctly in right-to-left layouts, as the search bars' back button already does elsewhere. Nothing else on screen should change.

This class implements Function2, and its tier field picks the content. Tier 0 draws a more-vert icon. It builds that icon once and caches it in HashUtils.moreVertIcon. Three closed subpaths sit in a 24 by 24 viewport, each made from a moveTo, a curve, three quads and a close, and the result is filled with a solid black brush. The other branch draws a back icon. Both branches then hand the vector, a content description, the tint, the composer and the flags 48 and 4 to an icon-drawing call. Each branch also skips its body with skipToGroupEnd when the change bits equal 2 and the composer allows skipping.

The problem is what those calls point at. The path steps go through IconButtonComposable.moveTo, curveTo, quadTo and close. The builder is an ImageVectorBuilder with a SolidColor. The back arrow comes from IconButtonComposable.backIcon(), and drawing goes through Surface.icon. Other composables in the project are being moved onto the classes the project actually builds against. One example is the search bars' back button, which calls bek.b with the auto-mirrored ArrowBack. Another is YesNoButtonRow, which now uses BoxKt.Box. This file's helper names probably no longer line up with anything real, which would explain why the file fails to compile.

My plan is to point every call at those same classes and leave the logic alone. The builder becomes VectorBuilder, the brush becomes SolidBrush with the same color value, and the path steps use the iv helpers (aa, V, af and T) in the same order with the same numbers. The path is added through builder.c with the same arguments, and the vector is built with builder.a(). Drawing goes through bek.b, which the new search-bar code already uses, so both places draw icons the same way. The names are terse and not very readable, but matching what the rest of the project calls matters more here than a second set of friendly wrappers.

For the back arrow I could keep a local helper, but the code elsewhere already shows the better choice. That choice is ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, which needs the Icons, ArrowBackKt and ImageVector imports. The auto-mirrored variant should flip in right-to-left layouts, which a hand-drawn arrow would not do on its own. It also keeps this button in step with the search bars, although the content description here stays "Back Button" rather than "Back".

Some details must survive the change. The cache check stays, so the vector is built only when HashUtils.moreVertIcon is null and later compositions reuse it. The getClass() call that throws if the cached icon is null also stays. The path coordinates and addPath arguments need a careful check against the current values, because a single swapped sign would distort the dots. The flags 48 and 4, the null Modifier and the skip condition stay exactly as they are. I should still look at whether IconButtonComposable, Surface and the old builder types have other callers before deciding whether anything else can go.

A test should compose tier 0 and check that it shows an icon described as "More Options" in the passed tint. Composing it twice should reuse the same cached ImageVector instance. Tiers 1 and 2 should show "Back Button" using the auto-mirrored arrow, and a right-to-left layout should mirror it. When the change bits equal 2 and the composer is skipping, neither branch should emit anything.